The fourth saved-state type handled by MultiParcelCreator is called SwitchMapHolder, which does not say what it is: an AbsSavedState that carries a view's state. Give it a name that says so, so readers of the creator and its callers are not misled.

Today MultiParcelCreator switches on kind. Its explicit cases map to H_2, ParcelableState and ParcelableSavedState. The default branch, commented as catching any kind other than 0 to 3, builds a SwitchMapHolder from the parcel and class loader, and newArray's default returns a SwitchMapHolder array. The test treats that type as a saved state like the others. It builds it from a Bundle and round-trips it as kind 4, casting the result to AbsSavedState. So the name is the only problem. I will rename the class rather than add a differently named subclass or alias. A subclass would leave two names for one thing. It would also break the test's assertSame on getClass, because createFromParcel would return one class while callers might build the other.

The rename has to reach the class itself, its file and every import and reference, including the test. The other references probably need a project-wide search. The dispatch stays the same: the default branch still catches every unknown kind, and both methods still agree on the type they produce. The test should keep checking that each kind, the fourth included, reads back as exactly the class that was written.